ComposableWrapper is written against the project's own callback types: TwoParamCallback, ThunkCallback and UnitValue.UNIT. Compose and Kotlin code expects the standard Kotlin function interfaces and Unit. It should use those types so it lines up with the runtime and with its sibling wrappers.

Right now ComposableWrapper implements TwoParamCallback. It keeps two ThunkCallback fields, leading and trailing, plus a title. In invoke it casts the first argument to Composer, type-checks the second as an Integer, and calls IntroActionSheets.showDeepLinkIntro with Bits.mask(1). It then returns UnitValue.UNIT. Those homegrown types don't match what Compose hands over, which is Kotlin's Function0 and Function2 and Unit.INSTANCE. The other wrappers in this package, such as LabeledComposable, ThemedContentWrapper and SettingsScreenCallbacks, are moving to the same types, so this one has to follow.

I'll implement Function2, type the fields and constructor parameters as Function0, return Unit.INSTANCE, and add the imports for Composer, Unit, Function0 and Function2. I'll only swap the types rather than adding an adapter. The call, the title field, the unused int argument and the Bits.mask(1) flag all stay the same.

IntroActionSheets.showDeepLinkIntro probably needs a look to confirm its parameters now accept Function0. So do the callers that build ComposableWrapper. A test should check that invoke forwards title, leading and trailing unchanged and returns Unit.INSTANCE.